Several Robolectric page tests each carry their own copy of the same helpers. One reads a view's text by casting the found view to TextView. Another walks up from a matching text view to its RecyclerView row and clicks it. These copies drift apart, clutter the tests with Android view plumbing, and make new tests tedious to write. The shared Screen test helper should offer reading a view's text and tapping a list row by its visible text, so every test uses one implementation.

Right now LoveTalkHomeFragmentTest has a private text(id) that casts screen.find(id) to TextView and returns getText().toString(). HomePageFragmentTest has a title() that does the same for tv_topbar_title, and HotSearchListFragmentTest inlines the cast. Row tapping is duplicated too. UserFragmentTest walks parents of tv_title_message up to the RecyclerView and clicks, then calls Screen.settle(). CommonUtilsVipTest's row(text) scans screen.shown() for a matching TextView and does the same walk.

Screen already owns find, tap, type, texts and settle, so it is the natural home for text(idName) and tapRow(text). I prefer that over a base-class helper in AppTest, because the tests already talk to screen for every other interaction. text returns the first shown view with that id, which matches what find(id) returned at the call sites. tapRow keeps the contentEquals match, the parent walk and the settle. It fails with the text and the current screen texts when nothing matches, so a failure stays diagnosable.

In this file I drop the private text helper and the TextView import and call screen.text for the topbar title, the search item and et_search. et_search is an EditText, which extends TextView, so the cast still holds. The other tests lose their RecyclerView, View, TextView and Screen imports. One edge remains: the parent walk assumes the matched view really sits inside a RecyclerView, and it will fail if it does not. The existing assertions — titles, the search history "晚安,吃饭", and the row navigation targets — should keep passing unchanged and pin down that behaviour is preserved.